In landscape orientation, the depth-of-field turntable page is sized wrongly. The discs do not fit the screen height, so part of the dial gets cut off. They should scale to the available height in landscape, as they do in portrait, so the whole dial stays visible and usable.

The JSTurnTableView inside the pager probably works out its center and radii (centerX, centerY, radiusTop, radiusBottom) from the view's width alone. In landscape that makes the bottom disc taller than the display, because the width is the larger dimension. What matters is the smaller dimension. So the radius should be limited by both width and height, and the disc should sit centered in whichever area it actually occupies. I want to fix the geometry in the view's size calculation rather than locking the activity to portrait. Locking orientation would hide the problem instead of making the dial usable on wide screens. The inner disc's radius is probably derived from the bottom one, so I need to check that it still scales with it.

The test runs under the land qualifier and opens the turntable from the grid the same way the other tests do. It should check two things. First, centerX is greater than centerY, which shows the layout follows the wide orientation. Second, twice radiusBottom is at most heightPixels from the display metrics, so the whole disc fits vertically. The existing drag tests cover portrait and must keep passing.